The Doudizhu main menu view loads its background, its five menu buttons and its four AI-selection portraits by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as any drawable is added, removed or renamed anywhere in the app, they can point at the wrong image or at nothing, and the menu shows wrong pictures or crashes when it loads them. The menu should always load the intended images, whatever resources change elsewhere. The same problem exists in other game views and should be fixed the same way.

The bitmap loading method in DoudizhuMainMenuView decodes each image only while its field is still null, so repeated calls reuse what is already loaded. Each image is passed to BitmapFactory.decodeResource as a literal integer, for example 2130837545 for bmDdzBack and 2130837656 through 2130837659 for the four bmSelectAI entries, and is then resized through LypkApplication.BitmapSizeChange. That caching and resizing logic is fine. The real weakness is the literals.

Android's resource compiler assigns drawable IDs at build time, roughly in name order within the drawable type. Any change to the set of drawables shifts the IDs that come after it. A literal like 2130837563 then quietly means a different image, or no image at all, in which case decodeResource fails to find the resource. Nothing at compile time warns about this, which is why the problem is easy to miss.

The fix is to refer to each image through the generated R class, for example R.drawable.ddz_back and R.drawable.doudizhu_menu_alone, and to import renralio.laoyoupuker.R. I could instead look names up at runtime with getIdentifier. That would still avoid the fixed numbers, but it is slower, returns 0 silently when a name is misspelled, and gives up the compile-time check. Using R fields means a missing or renamed drawable becomes a build error instead of a wrong picture on screen.

The risky part is mapping each number to the right name. I need to check every one against the current generated R or the resource listing, not guess. The menu IDs support the mapping well: 2130837561 through 2130837565 line up alphabetically as doudizhu_menu_alone, network, return, rule, score. That explains why bmMainMenuReturn's number (…563) sits between network and rule, so return must not be assumed to come last. The four portraits at …656 through …659 are consecutive, which suggests t1 through t4 in order. I still need to confirm that their order matches the order the AI selection code expects. All sizes passed to BitmapSizeChange stay exactly as they are.

This is not limited to this view. DoudizhuGameConfigView does the same with clocknumber, landowner, start, ready, unready, the dialog buttons, call images and so on, and probably other views in the project do too. I should change all of them in the same pass so that no literal ID is left to break the next time a drawable is added. A project-wide search for 21308 literals is a reasonable way to find the remaining ones.

For testing, the main menu should show the back image, the five labelled buttons and the four AI portraits in their usual places and order. A useful regression check is to add a dummy drawable that sorts early in the alphabet, rebuild, and confirm that the menu and config screens still show the same images. That is exactly the case that breaks the literal-ID version.